The store API wrapper no longer matches the code around it. The rest library now exposes error bodies as ErrorResponse instead of ErrorMessage. The error mappers from StoreErrors are typed as generic error mappers. The store service has renamed its calls for throttling, store details and preferred store. The wrapper needs to build and delegate correctly again. Each call must keep its existing two-stage error handling, so that screens relying on it see the same failures as before.

Today StoreApi types the mapper for the business-stores call as ErrorMessage. That mapper comes from StoreErrors.userErrorMapper(context) and is bound in a lambda, because onErrorResumeNext only supplies the throwable. onGetStoresFallbackError passes it on to fallbackErrorHandler.mapWithMessage. ErrorMessage is going away in favour of ErrorResponse, and the thing really passed is a mapper from a Throwable and an ErrorResponse to an AppException. So I retype both the local and the helper parameter as ErrorMapper<Throwable, ErrorResponse, AppException> and import ErrorResponse and AppException. I am doing the same in ConsumerApi, so the two wrappers stay consistent. I still need to check that ErrorMapper is imported or visible in this class.

The three delegating methods call service methods by their old names. checkOrderThrottling now calls checkThrottling. getBusinessStores now calls getStoreDetails. getNearbyStores now calls setPreferredStore, which probably takes a store id rather than a lat/lng string, so I rename the parameter to storeId to say what is actually passed. I keep the public StoreApi method names as they are, so callers compile unchanged. I need to review callers of getNearbyStores, because what they pass now has a different meaning. I also need to check that each service method still returns a Single of the same response type, because the return types here stay BusinessStoresResponse and OrderThrottlingResponse.

The error chains themselves stay the same. Each call first goes through its errorHandler step and then its fallback step, and only the business-stores call carries the bound mapper. A test should pin down three things. Each public method delegates to the right service method with its arguments unchanged. A service error reaches the fallback step as what errorHandler.map produces. After the first stage, the fallback handler is called with the exact mapper that StoreErrors.userErrorMapper returned.